The alarm screen tests work out how far one wheel item is, meaning the item height plus the gap between items, in two separate places. Each place repeats the same resource lookup of two dimensions. The picture wheel test and the type wheel test both drag by this distance. If the item size or gap ever changes, both copies must be edited in step. I would like the tests to get this step distance from one place, so it is defined once and stays consistent. The tests should behave exactly as they do now.

Right now two tests build a local `slot` value the same way. `editorAddsAnAlarm` does it, and so does the later test that walks the type wheel. Each reads `gxd_dimen_200` and `gxd_dimen_60` through `edit.resources` and adds them. `editorAddsAnAlarm` uses it to drag the video wheel one item forward and then drag the sound wheel back to position 0. The other test uses it inside the loop that steps `types` through every type after the first. The comment explaining the meaning sits above only one of the two copies.

I plan to move the calculation into a private extension on `Activity`, called `slot()`, inside the test class, and keep the comment on it. An extension fits because both call sites already have the activity (`edit`) and only need its resources. A plain helper that takes a `Resources` parameter would also work, but it would read worse at the drag calls. I could also make it a class-level property, but that cannot work before an activity exists. The call sites turn into `edit.slot().toFloat()`. In the type loop this reads resources again on every pass. That costs almost nothing and keeps the code simple.

The behaviour has to stay identical: the same two dimensions, the same sum, and the same sign at each drag (negative to move forward, `sounds.value * slot` to move back). No new test is needed. The existing assertions already check the result: `videos.value == 1`, `sounds.value == 0`, `types.value == type`, and the sound check inside the loop. They keep checking that one slot still moves the wheels exactly one item.